The Robolectric tests each carry their own copy of the same helper, which waits until an activity has started another one and returns that intent. StartTest, LoginTest and Drive have one, and other tests borrow it from LoginTest or Drive. All tests should wait for the next started activity the same way, using a single shared helper kept next to the other wait utilities.

Today StartTest has a private nextStarted, LoginTest has a package-visible next, and Drive has a static next. RegisterTest statically imports LoginTest.next, and HistoryTest and RentalsTest call Drive.next. All three bodies are identical: they poll with Backend.waitUntil until shadowOf(activity).getNextStartedActivity() is non-null, then return that intent. In this dealer screens test the calls are to a bare next(...), probably reached through a static import of one of those copies. The duplication couples unrelated tests, so RegisterTest depends on LoginTest just for a utility.

Backend already owns waitUntil and the server setup, so it is the natural home for one nextStarted(Activity). I could have kept Drive.next and pointed everyone at it. But Drive is scoped to the payments flow, and the auth and start tests have no reason to pull it in. Every caller then moves to Backend.nextStarted. The old copies go, along with the now-unused shadowOf imports and the LoginTest.next static import. This file's static import of next probably needs removing as well; that still needs a look. Drive.tap keeps working through Backend.nextStarted. Behaviour must stay the same, waiting through the same waitUntil, so the existing tests passing unchanged is the check that matters.